When the app sends a gift in chat, the gift message has no message body of its own, so its content, image, the sender and receiver texts, gift id, extra and price do not reach the other side the way the server's own gift messages do. Gift messages sent from the app should carry a UTF-8 JSON body under the same keys the server uses, so every client reads them alike. The price should always be included, even when zero.

Right now UnclekonGiftMessage holds its fields (price, giftId, the content and image texts, sendContent, receiveContent, extra) and can be written to and read from a Parcel in a fixed order. It has no encode override, so nothing turns those fields into the byte body that goes out over the wire. I'll override encode to build a JSONObject under the keys the server's gift messages use: content, imageUrl, sendContent, receiveContent, giftId, extra and price. The result is returned as UTF-8 bytes.

Each text goes in only when TextUtils.isEmpty says it has a value. That way a missing field is simply absent rather than an empty string or a JSON null, which keeps the body close to what the server sends. The price is an int and always goes in, so a zero price is still explicit. A JSONException gets logged under a TAG constant, and whatever was built so far is still encoded. The only case that returns null is the UTF-8 conversion failing, which should not happen in practice. I considered a generic reflective serializer, but the explicit puts keep the key names tied to the server's format and visible in one place.

Decoding has to agree with these keys. I still need to check whether a decode from bytes exists and whether its key names match, including imageUrl's casing. A test should pin down that a gift with all fields set encodes to JSON carrying each key with its value, and that null or empty texts are left out. It should also confirm a zero price still appears and that a round trip through decode gives back equal fields.